The test suite's class comments and method names carry "job N" numbers, such as "Job 29" and a "job29" prefix on the share test. Someone reading a test without the external numbering has no use for them. The tests should be named and described only by the behaviour they check.

In this file the class Javadoc begins with "Job 29:", and the test method is called job29ShareAnOrganisationToEveryTarget. The number tells a reader nothing about the test and ties the suite to a numbering that lives outside the code. The sibling test classes do the same thing: OrganizationJobsTest uses job4 through job7 method prefixes, and the Account, Content and Training test classes start their Javadoc with "Jobs 16-20:", "Jobs 11-15:" and "Jobs 25-28:". Because the renaming is meant to be uniform, I am changing all of them at once rather than this file alone.

I am keeping the descriptive part of each name and only dropping the prefix, so the method here becomes shareAnOrganisationToEveryTarget. The Javadoc keeps its wording, capitalised at the start. The test bodies and assertions stay as they are. Because JUnit finds tests by the @Test annotation and not by name, removing the prefix should not change which tests run. A quick look for anything that refers to these method names as strings, such as a filter in the build configuration, is still worthwhile.